Three shell behaviours are not pinned down today, so a regression would go unnoticed. A link in the chat page to a foreign scheme that no installed app opens should stay out of the page and open nothing, without crashing. On the support screen, tapping email or call on a device with no mail app or dialer should quietly do nothing, and the other buttons must keep working afterwards. Pressing back from the calculator tab should land on the watchlist, with no second watchlist left underneath.

The chat check in ShellTest stops once the page loads with a `Token` header and one call to `/m/auth/chat_token/`. The support check only records the intents sent while every target resolves. Nothing covers the case where no activity can take an intent. In that case `startActivity` throws `ActivityNotFoundException`, and the app has to catch it wherever it launches external intents. I want tests that fail if that handling goes away. Whether it is already in place everywhere still needs a look.

Robolectric can simulate a device with no handlers: with `shadowOf(application).checkActivities(true)`, a start that resolves to nothing throws just as a real device would. For the chat page, I call `shouldOverrideUrlLoading` on the page's client with a `tg://resolve?...` URL. It must return true so the WebView does not try to load the URL itself, and `nextStartedActivity` must be null. For the support screen, I tap email and call under the same setting and assert nothing started. Then I turn the check off and tap Telegram, expecting the `t.me` URL. This shows the screen still answers after the swallowed failures, which an assertion that only looks for no exception would miss.

The back behaviour gets its own test. Tap the calculator item in `navView`, wait for `fragment_calculator`, dispatch back through `onBackPressedDispatcher`, and wait for `fragment_watchlist`. Then assert that `previousBackStackEntry` is null. That null proves there is exactly one watchlist entry, not a second one pushed on top of the first.